Some rule subclasses of ConfigurableCollector declare the collector class and enabled state under other names, such as collectorFlow, getCollectorFlow or getEnabledState, and so do not satisfy the abstract collectorClass and isEnabled. Any one of these names should work, and callers of either name should get the same answer.

Today ConfigurableCollector leaves collectorClass() and isEnabled() abstract, beside the abstract getConfig() and setEnabledState(). A rule that spells these members differently either fails to compile or never reaches callers that use the base names. Renaming every rule would touch many files. Declaring all the spellings abstract would force each rule to implement every one. Instead I make the names forward around a ring. collectorClass goes to collectorFlow, which goes to getCollectorFlow, which goes back to collectorClass. isEnabled and getEnabledState call each other. A rule that overrides any one name then answers to all of them. This is the same pattern the RecordingController interface now uses for its own methods.

The edge case is a rule that overrides none of a ring's names. Nothing forces it to, and such a rule will recurse until the stack overflows. setEnabledState and getConfig stay abstract. Tests should check two things. First, a rule that overrides only getCollectorFlow returns its class through collectorClass. Second, a rule that overrides only getEnabledState is reported correctly by isEnabled.